The composable lambda classes take their parameters under meaningless names like o1, o2 and o3. That makes it hard to see which argument is the scope, which is the composer and which is the change flags. The parameters should carry descriptive names so the code reads clearly, with no change in behavior.

In PluginEditTopBarContent, e receives three Objects named o1, o2 and o3. They are cast right away to t.Q_2 scope, M.i_2 $composer and an int changed. The locals already say what each one is, so the parameter names carry no meaning. Anyone reading the skip check on changed has to trace back to the casts to learn that o3 is the flags. The same pattern shows up across sibling classes that implement Z2.p_2, Z2.q_2 and Z2.r_2.

I'll rename the parameters after their roles: scopeObj, composerObj and changedObj. Sibling classes get paddingObj and indexObj where those apply. I'm keeping the typed locals rather than casting inline, because the bodies already use them everywhere. The casts, the a3.l_2.e null check and the (changed & 0x11) == 16 skip condition stay exactly as they are. In VisibilityToggleContent I'll also rename the local intValue to changed for consistency. This is a pure rename, so a test only needs to confirm the skip and draw paths behave the same for the same inputs.